When a Workout is passed between screens as a Parcelable, its per-kilometre segment data is dropped, so the receiving screen sees it as empty. Workout credits read from the database also lose their fractional part. Both values should arrive intact.

The parcel constructor and writeToParcel write and read the segment strings in a fixed order: segmentIndex, segmentSport, segmentHr, segmentCa and onward. segmentKM is not in that sequence, so any Workout that crosses an Intent or Bundle comes back with segmentKM unset. I'll write segmentKM right after segmentIndex in writeToParcel and read it in the same spot in the constructor. Both sides have to change together, because a mismatch would shift every later string into the wrong field. I keep this in the existing sequence rather than moving it to the end, since keeping related fields together is easier to check against the read order.

Separately, the cursor-based loader assigns credits with cursor.getInt(17). That truncates fractional credits, and I'll switch it to getDouble. I should probably confirm that credits is declared as a double and that column 17 of the query really is credits. A test should round-trip a Workout through a Parcel with non-empty segmentKM and distinct neighbouring segment strings, then assert that every field matches. A second test should load a row with fractional credits and check the value is preserved.